The shared base of the stock trade list screens gives subclasses no common place to say which page a row leads to. It also has no slots for the three summary texts above the list and no handle on the result list to hide when a query returns no rows. Each screen improvises these today. They should be available uniformly.

Right now TradeListActivity holds only the operationTypeButtonName map, and its onWellebexCreate just calls the superclass. Subclasses that need to open a detail page from a row, fill in the summary line above the list, or hide an empty result list each have to keep their own fields. That is probably why the list screens behave inconsistently. I'll add three protected fields to the base class. linkedActivityId holds the page a row leads to. infoTextViews is an array of three TextViews for the summary texts. resultView is assigned from getListView() in onWellebexCreate, after super runs, so the list already exists.

I'll use a plain View for resultView, not ListView, so a subclass can point it at a wrapper layout if it prefers. The array entries start as null, so subclasses must bind them before use. Callers also need to guard resultView, since it is only set once creation has run. A test should check that resultView equals getListView() after creation, and that an empty query result hides it.